The binary field code has naming that says the wrong thing. The field that holds the square root of the generator x, and the constructor argument that fills it, have names that suggest the bit pattern of the modulus. The subclasses for the fixed NIST and SEC2 fields call the same value a "reduction polynomial." Meanwhile the factory that builds the irreducible modulus from an ASN.1 basis description uses "generator" naming for its bit set. Someone reading any of these can mistake the modulus for sqrt(x), or the reverse. I want each name and comment to say what the value actually is. No behaviour should change.

In the base field class, the private constructor takes an optional polynomial. When it is null, the constructor derives sqrt(x) by squaring the generator m−1 times, using x^(2^m) = x. The result is stored in generatorBits, which feeds precomputeForSquaring for square roots. So the stored value is sqrt(x), even though its name hints at raw bits of something. The parameter is called generatorPolynomial, which is a bit better but still doesn't say "square root." The subclasses for 409, 193 and 233 pass a hard-coded constant they call reductionPoly, and their Javadoc calls it "the polynomial handed to the base field constructor." The actual reduction polynomial is the separate first argument, so that name invites a real misreading. In the factory, the BigInteger that accumulates x^m + 1 plus the trinomial or pentanomial middle terms is called generatorBits, but it is the modulus.

I'll use one name, generatorSqrt, everywhere the value means sqrt(x): the field, both constructor parameters, the subclass constants, and the comments about the reducer ordering and the precomputation dependency. The subclass Javadoc will say outright that it is the square root of the generator x. For the factory variable I'll use modulusBits, because it is the irreducible polynomial that gets passed to getField. I prefer renaming to adding comments, because a comment next to a misleading name doesn't stop the name being copied elsewhere.

This is a pure rename, so the logic must not move. The null check still decides whether to compute the value. The reducer is still assigned before the derivation, and precomputation still reads the stored field. One thing to watch is that the constructor parameter now shadows the field, so the assignment has to qualify the field with this and read the bare parameter. Other uses of the old field name elsewhere in the file, or in other classes, still need a look. Existing tests should pass unchanged. A useful check would be that, for each fixed field, the hard-coded constant squared reduces to x, and that it equals the value derived when null is passed.